The "open" helper that KNTTWebOpen contacts is hardwired to the Android emulator's host-loopback address, so the feature only works inside an emulator. It should be possible to point it at another machine at launch time, with the emulator address kept as the default.

Right now run() builds its URL from a fixed literal, the emulator's loopback to the host, plus port 45829 and "open-" followed by mPath. It then opens the connection with 1500 ms connect and read timeouts. On a real device or a different network layout that address reaches nothing, so the open request just times out. I want only the host to be configurable, through a system property read once into a static field with the current address as the fallback. That keeps the default behaviour the same. KNTTMediaSync gets the same treatment for its media base URL, so both overrides share one mechanism, and other call sites probably need a look for the same literal.

I considered passing the host through the constructor next to mPath. That would force every caller to know about it, and I'd rather not do that for what is really an environment setting. The port stays fixed for now. Because the value is read once when the class loads, the property has to be set before KNTTWebOpen is first touched. A test should check that the URL uses the default host when the property is unset and uses the override when it is set, with the port and the "open-" path unchanged.